When a user enters an opening amount that is not a number, such as a lone ".", saving a new user makes the app fail because the parse error is never caught. Such text should count as zero, just as an empty field already does, so the user is still added.

Today, when the first-money option is on, the save path reads firstMoneyEdit and turns an empty string into "0". Anything else goes straight to Double.parseDouble, and the existing comment admits the resulting NumberFormatException is not caught. A lone "." gets past the empty check and throws. I could widen the empty check to also match ".", but other non-numeric text would still throw. Catching NumberFormatException around the parse and falling back to 0 covers every such case and keeps the empty-string rule. The comment needs rewording to match.

The same pattern of parsing raw field text appears in the edit-user screen (consume and saving) and in the deal-note amount. Those should get the same fallback so behaviour is consistent. A test should type "." as the opening amount, save, and check that the activity finishes and the new user's money is 0.